The tab setup in the Amazon Pay dashboard activity calls TabLayout and its tabs through unclear single-letter members (g, g_2, c, a). That makes the code hard to read and ties it to an API shape other screens are moving away from. It should use the standard named TabLayout and Tab API, and the screen's tabs should look and behave as they do now.

Right now the page-change callback looks up each tab with tabLayout.g(i) and casts its e field to MaterialTextView so it can switch the Poppins typeface. The mediator's configure callback takes a TabLayout.g_2, writes the inflated row_tab_layout TextView straight into tab.e, and then calls tab.c(), which probably refreshes the tab's view. That poke-then-refresh pair is fragile, because forgetting c() leaves a stale tab. So I am moving to getTabAt(i), TabLayout.Tab, and setCustomView, which sets and refreshes in one call. This follows what the other dashboard activities are doing.

The selection loop still reads the e field after getTabAt. getTabAt can return null, but the loop stays within getTabCount, so that is fine. The cast still depends on row_tab_layout having a MaterialTextView root. The final mediator call becomes addTab() on e_2, and I need to confirm e_2 really exposes that method and that it still attaches the tabs. A test should check that five tabs appear with their titles, the first tab starts selected, and only the selected tab gets the semibold typeface.